Two problems in the in-app web page screen. When a loaded page has no title, finishing the load crashes the screen, because the title is run through the address check without a null guard. A blank title bar is what that case should give. Separately, when a page has a file input, tapping it opens the system picker, but the chosen file never reaches the page. The input also stays stuck if the picker is cancelled. Pages such as the privacy text, or any form with an upload field, should survive both cases. The picked file, or a cancellation, should go back to the page.

In `onPageFinished` the page title goes straight into `Pattern.matches` to decide whether it looks like an address. Titles that look like addresses are not shown. Anything else goes to `setTitleText`. `Pattern.matches` with a null input throws, and a WebView's `getTitle()` can return null for an untitled page, so the load-finished callback crashes. I treat a null title the same as an address-like one and let it fall into the existing branch. I prefer that over adding a separate path that sets an empty string, or falling back to the URL. The branch already expresses "don't show anything meaningful", and the test will pin the title view to an empty string for that case.

For file inputs, the chrome client's `onShowFileChooser` probably stores the callback in `mValueCallback2` and starts the picker with request code `CHOOSE_ANDROID_5`. That needs a check. I can't find anything that hands the result back, so the page's input never hears from the picker. I add an `onActivityResult` override that calls super first. It only acts when the request code matches and a callback is pending. It passes a one-element array with `data.getData()` when the result is `RESULT_OK` and data is present, and null otherwise.

The null case matters. WebView expects the callback to be invoked even on cancel; otherwise the input won't open again. OK-with-no-data, or data without a URI, also goes through the null path. After delivering, I clear `mValueCallback2`. A stale callback would then not be fired twice, and a later chooser starts clean.

The existing test for copy links and the close button gets extended, and its name should say so. First it calls `onPageFinished` with a WebView whose `getTitle()` returns null, and asserts the title view is empty rather than crashing. Then it fetches the chrome client from the shadow WebView and calls `onShowFileChooser` with a capturing callback and params whose `createIntent` gives an `ACTION_GET_CONTENT` image intent. It takes the next started activity, checks its action, and feeds back `RESULT_OK` with a content URI. It asserts the callback received exactly that URI in an array. The close-button check stays at the end as before.